The entity dialogue editor checks inspection results against a hard-coded 200000-character limit. That number is a bare literal, separate from the inspection code that owns the concept. The limit should come from one authoritative place so the two cannot drift apart if the threshold changes.

The editor runs EntityDialogueInspection.inspect and turns the result into a string. If that string is over 200000 characters, the result is replaced with a small "inspection_large" error JSON. A RuntimeException becomes "inspection_missing". The 200000 lives only as a literal here, even though the limit belongs to the inspection result. The same cleanup is happening elsewhere: encyclopedia size checks and packet codecs are switching to MAX_JSON constants on their types, pack export uses a shared chunk size, and dialogue choice limits come from Dialogue.MAX_CHOICES. Following that pattern, I'd put the limit on EntityDialogueInspection as MAX_JSON and reference it here. Repeating the literal, or adding a local constant in the editor, would keep two sources of truth.

MAX_JSON has to exist on EntityDialogueInspection with value 200000 so behaviour doesn't change. The comparison stays strictly greater-than. Any client-side reader of this data probably needs a look too, in case it assumes its own bound. A test should pin a result of exactly the limit passing through and one character over producing inspection_large.